The welreVio importer in the subops app calls its account helpers from the wrong places. It builds the warehouse and lists its items through `DistCenterSync`, and it maps distribution centers through `WelreVioMapper`. Those calls should go to the helpers that actually own this behaviour now, so the importer builds and syncs order guides the same way the rest of the accounts code does.

Right now the importer does three things through the wrong classes. It calls `DistCenterSync.createWelreVio` to build the `Warehouse` for a guide. It calls `DistCenterSync.getItems(dc)` to loop over the products, adding those whose notes equal "A". It calls `WelreVioMapper.mapDistCentersByKey` to fill `orderGuides`. The warehouse creation and item listing belong with the account-side `WelreVioImporter` in `app.accounts`. The dist-center mapping belongs on `DistCenterSync`. So I point each call at its owner and drop the `WelreVioMapper` import, which nothing will use after that. Probably the old locations no longer carry these methods, so this also clears the build.

The awkward part is that this class is also named `WelreVioImporter`. An import of `app.accounts.WelreVioImporter` would clash with the enclosing class name. So I write the fully qualified name at both call sites instead of adding an import or renaming either class. A rename would ripple into other files. The arguments stay as they are: context, entryStore, guideName, guideItems, isUpdate, dispName, the shared array only for the main guide, and the logger. I still need to check that the new owners' signatures and return types match. A test should confirm that an update run still produces the same warehouse, adds only items noted "A", passing `false` to `addProduct`, and fills `orderGuides` keyed as before.